Some comments in the scanning screen's base class start with a "scan:" tag. One standalone comment only labels which screens use the members below it. These tags read like leftover section markers and add noise. The comments should read as plain explanations, and the label-only line should go. No behaviour should change.

In ScanningBaseFragment, two inline comments carry a "scan:" prefix. One is in onPermissionsGranted, where it explains that the scan starts only once: first the radar and countdown, then the three counts. The other comes before the calls that remove the listeners from animatorSet and cancel it. A third comment is a standalone "scan:" header saying that the three Scanning screens fill in or call what follows. The tag says nothing the class name doesn't already say. The header also duplicates what the KDoc on scanStarted and the following members should cover, and it would go stale if a screen were added or renamed.

For the two explanatory comments I keep the wording and drop only the prefix, capitalising the first word where it is a plain word. "cancel()" stays lowercase because it names a method. The header line goes entirely, because it carries no explanation of its own. The same cleanup probably applies to similar "grid:" and "recovered:" markers in other files, so those need a look too. Only comments change, so no test is needed beyond confirming that the project still builds.